The generated XML classes, VirtualServiceRef and its siblings, use the platform default charset for their string round trip. On a machine whose default is not UTF-8, non-ASCII content gets garbled. The string form should read and write the same way on every machine.

At present VirtualServiceRef.fromString turns the string into bytes with getBytes(), which uses the platform default charset, and then hands them to readFrom. toString writes into a ByteArrayOutputStream and decodes it with the no-argument bos.toString(), which also uses the default charset. The existing comment already notes this. If the default is not UTF-8, the output depends on the JVM's locale, and strings that move between machines can break. The marshaller probably writes its bytes as UTF-8, and if so, decoding them with another charset garbles non-ASCII text even on a single host. I am pinning both directions to UTF-8 with StandardCharsets.UTF_8 and bos.toString("UTF-8"). The charset-name overload declares UnsupportedEncodingException, but the catch-all around toString already absorbs it.

The same fromString/toString pair appears in many sibling classes, such as VirtualService, Methods, ProbeValue, PortRange and the deployment classes. Each of them needs the identical fix, and the stale charset comments go away. A test should round-trip an object that holds non-ASCII text through toString and fromString while the default charset is not UTF-8, and check that the text comes back unchanged.